The extension's private event stream helper sets up its SDK consumer by hand: it registers it, logs errors and the end of the stream, and removes the consumer when the flow closes. The shared reminders helper already does the same job, but it only accepts the older service type, always uses callback variant 0, and always forwards events with a plain send. The extension needs its own variant number and its own event sink, so the two copies cannot merge yet. The aim is one shared implementation that both can use.

Today `sendEvents` takes a `b2.c_2` service. It wires `ErrorLogConsumer`, `LogAction` and `LogAndInvokeAction` with a hard-coded 0 and forwards each event through `trySend`. The extension's `events` function repeats that whole sequence. It uses the same lateinit id dance and the same `awaitClose`, but it passes its own `id` as the variant and a `StateSink(ProfileTarget(this), id)` as the event callback. The logic is identical apart from those two inputs, so I'd rather widen the helper than keep two copies of the consumer lifecycle.

I'll change the parameter to `BrinobexSystemService`, which the extension already holds. I'll add a `kind: Int = 0` and an `onEvent: (Any?) -> Any?` whose default is `{ trySend(it) }`, so existing calls keep sending with variant 0. The return type of `onEvent` is `Any?` so that both `trySend`'s result and the sink fit. `streamUserProfile` still passes a `b2.c_2`, so I need to check it still compiles: either that type is compatible with the new parameter, or that caller needs adjusting. In the extension, `events` becomes a single call. Its imports of the three log classes and `awaitClose` go away, and it imports `app.reminders.sendEvents` instead.

A test should check that `kind` reaches all three log callbacks and removal, that the custom `onEvent` receives events, and that the default still sends them into the flow.